In H2DB, byte-array values are not written correctly when they are inlined into SQL. They fall through to the quoted-string path, so inserting into a VARBINARY column does not store the bytes we gave. Byte arrays should become proper binary literals, so that the exact bytes read back unchanged.

In H2DB, valueToString turns a FieldValue into an SQL literal. Numbers go in as they are, booleans become 1 or 0, and Date, Time and other java.util.Date values become JDBC escapes. Everything else goes through formatValue(fv.getString()) as a quoted string, and a byte[] lands in that last branch. Whatever getString produces for a byte array is probably not the raw bytes in a form H2 will parse back into binary. Adding a byte[] case before the fallback fixes this. It writes X'…' with the lowercase hex from HexFormat.of().formatHex, which H2 accepts as a binary literal and which can hold any byte value, negatives included. No escaping is needed, since hex digits cannot contain a quote. An empty array gives X'', which should still be a valid empty binary. I also update the Javadoc to list the new case.

The test should create a table with a VARBINARY column and insert an array containing a negative byte, such as 1, 2, -1. It then selects the value back and asserts the array is identical, and drops the table afterwards.